Beacon and push notifications are built with the platform notification builder, and it calls methods that only exist on Lollipop and later, such as the accent colour and lock-screen visibility. On older Android versions these calls are probably what keeps beacon alerts and GCM push messages from showing up, and may crash the service. Both kinds of notification should work on every Android version the app supports. Newer devices should still get the colour, public visibility, and the big-picture or big-text expanded layouts.

In BeaconDetailFetcherService the notification is built with Notification.Builder. It sets a small and large icon and calls setColor, passing a grey or a transparent colour depending on Build.VERSION.SDK_INT. It then calls setVisibility(Notification.VISIBILITY_PUBLIC) and applies a style from setNotificationStyle. The SDK check only chooses the colour value; setColor itself is still called on every device, and so is setVisibility. Both are Lollipop-level framework methods, so older releases probably fail when they reach them. Wrapping each call in version checks would clutter the builder chain and be easy to miss next time.

The support library's NotificationCompat.Builder exposes the same fluent methods and quietly ignores what the running platform lacks. So I'll switch the builder, the VISIBILITY_PUBLIC constant and the return type of setNotificationStyle to the NotificationCompat versions, including BigPictureStyle and BigTextStyle. The style rules stay the same: a bitmap gives big picture. With no bitmap, a message of 100 characters or fewer returns null and keeps the default layout, and anything longer gets big text with an empty summary. Once the builder changes, the framework Notification import in this file should no longer be needed, but I need to confirm nothing else in the file still uses it. NotificationManager stays as it is, since the compat build() still yields a platform Notification. GcmIntentService needs the same conversion, including its own style helper, because it uses the same builder calls. It already imports from android.support.v4, so the dependency is probably present.

To test, post a beacon and a GCM notification on a pre-Lollipop emulator and check that they appear without crashing. On Lollipop or later, check the colour and public visibility. On both, check that a bitmap gives the big-picture layout and that a message over 100 characters without a bitmap gives expanded text.